The featured article screen garbles some article bodies. Text that contains '%', '#' or non-ASCII characters, such as "100% zest, #1 crème", comes out cut short or mangled. Article text should show exactly as written, and a missing body should still give an empty page.

Right now setHtml passes the body, or an empty string when it is null, to WebView.loadData with "text/html" and "UTF-8". loadData turns the string into a data URL. That means '#' is read as the start of a fragment and ends the content there. A bare '%' is read as the start of a percent escape. Non-ASCII characters can also be decoded wrongly unless the whole body is percent- or base64-encoded first.

I could encode the body myself and keep loadData. But loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, with no URL parsing, and that is simpler. The null-to-empty fallback and the WebChromeClient setup stay as they are. A test should open a featured article whose stub body contains "100% zest, #1 crème". It should then check that the WebView's shadow reports that text in the data passed to loadDataWithBaseURL.